The camera capture screens call their shared base-class helpers under names that do not say what the helpers do, and the names are not used the same way across screens. On the insurance-card front screen, the method called before advancing or focusing only locks the buttons. The same name means different things on different screens: one screen's "shutter pressed" call takes a photo, while another's only disables the controls. The OCR response header also exists under several near-duplicate types and packages. I want one consistent, accurately named set of camera helpers and one shared response-header type, with no change in behaviour.

Today the insurance-card front screen calls `startCapture()` in several places. It does so at the start of `onSetupViews`, before `camera.autoFocus` with an `AutoFocusDispatcher` of kind 1, and at the top of the "already shot" branch in `onNextClick` and `onRetakeClick`. In each of these places the only effect it needs is to lock the buttons while work is in flight. The "not yet shot" branch calls `onShutterPressed()` to take the photo. `onViewCreated` calls `refreshShotState()`. After the OCR result arrives, the screen calls `showShotPreview()` once `setTakeShot(true)` has run. None of these names tell a reader what happens, and they conflict with other screens. `DriverLicenseThicknessScreen` uses `onShutterPressed()` to mean "disable the controls" and still has its own `startCapture()` after `nextBtnClick`.

My fix is to give the base-class helpers descriptive names and move every caller to them. Every button-locking call becomes `disableButtons()`, and every photo-taking call becomes `takePicture()`. The initial-state call and the post-OCR preview call both become `refreshState()`. The base method probably picks the camera view or the preview from the take-shot flag, so one entry point covers both the first setup and the moment after `setTakeShot(true)`. That merge is the part I need to check in the base class. The two old calls must map onto the same state-driven refresh without losing anything either of them did. I prefer one state-driven refresh over keeping two methods with near-identical names, because the two names invite exactly the mix-up that exists now. Alongside this, `JsonExceptionHandler.handle` becomes `logAndShowError`, which says what the handler does. The response header import moves from `response.CommonResponseHeader` to `app.model.CommonResponseHeader`, matching the card-check task and the my-number screen, which drop `ResponseHeader` and `CommonResponseHeader2`.

The ordering has to stay exactly the same. In the "already shot" branch, the buttons are locked first, then `setTakeData(null)` clears the previous capture, then `nextBtnClick()` runs, then `updateScreen()`. In the focus path, the buttons must still be locked before `autoFocus` is issued, so a second tap cannot start another focus. The JSON error branches still call `failCallback.complete` or `successCallback.complete` after the handler runs, so the rename of the handler must not change whether it throws.

Other screens change in step. The health-card back screen, `FaceShotFragment` and `AddressShotFragment` switch `initCamera`/`showPreview` or the older names to `refreshState`. `DriverLicenseThicknessScreen` maps its two existing calls onto `restoreFromArguments` and `finishTakeShot`. I still need to check the base classes and any remaining callers of the old names, since those files are not part of this screen.

A test should check three things for this screen. With a shot taken, next and retake lock the buttons, clear the take data and advance. With no shot, they take a picture. After an OCR response, the screen ends in the preview state with the take-shot flag set. It should also check that the focus callback is not started when a shot already exists.